The error-logging handler in the live comments and wallet providers is named mThrowableAction1, which says only its type and not its job. Readers of the Rx chains have to look up its body to learn it only logs. Give it a name that states its purpose.

In LiveCommentsProviderImpl, postLiveComment's chain calls doOnError(mThrowableAction1). That property is an Action1<Throwable> that only passes throwable.message to TalnoTecLogger.d under TAG. WalletProviderImpl has the same kind of property, and getBalance, the in-app payment call and getActiveSubscriptionPlatform all pass it to doOnError. The Hungarian "m" prefix plus the type name hides the fact that this is a logging side effect, not real error handling. I rename it to logError in both classes so each chain reads as "log on error". I don't merge them into one shared helper, because each logs with its own class's TAG.

This is a rename only, so behaviour stays the same. The property's kdoc still holds, including the note that it is set at construction before postLiveComment uses it. I still need to search the project for any other references to mThrowableAction1 so nothing is left pointing at the old name. A compile is the real check. Existing tests on error paths should still pass unchanged.